The two-factor fragments still call navigator and AuthServiceLocator methods under older names. The shared navigation and auth-service interfaces now use different names, so these call sites have to move to them or the module will not build. The opt-in confirmation screen is one of the affected files.

OptInConfirmationFragment uses two outside names that are going away. The non-enrollment branch sets the nav bar title through navigator.setNavigationTitle. The opt-in step gets its task from AuthServiceLocator.getInstance().createTask(userContext).run(). The navigator now offers setTitle2 and the locator offers updateOptInStatus, so I rename both calls. The other two-factor fragments get the same navigator rename: onboarding, enrollment, missing contact info and verify information. Verify information also picks up the matching locator renames. The name setTitle2 is unclear, but it is what the interface gives me, and I pass it the same string resource as before.

Nothing else changes in behavior here. The null check on getUserContext() stays and so does the navigator null check. The enrollment branch still sets titleView directly. The run() call keeps its position and count. I still need to confirm that updateOptInStatus returns something with run() and takes just the UserContext. A test should check that the opt-in confirm title reaches the navigator outside enrollment, and that confirming runs the opt-in update exactly once when a user context exists and never when it is null.